The birthday picker dialog is written against picker classes and a callback type that do not line up with the time-picker library the app relies on. The imports come from packages such as settings, picker and wheel, whose role is unclear, so the dialog cannot be built or used reliably. Make the year/month/day birthday dialog work with that library's real builder, view and selection listener. Keep today's behaviour: the custom layout, green centre text, five visible rows, cyclic wheels, the chosen default date, and 1900-01-01 through today as the range.

Right now `BirthdayPicker` stores one static `PickerView` and builds it with `PickerBuilder`. The callback comes in typed as `AppConfig`, which does not read like a selection listener at all. `onFinishClick` calls `submitSelection()` and then `dismiss()`, so the callback gets the selection while the picker still exists. The builder chain sets year, month and day only, with the labels 年/月/日. It also sets the text sizes and colours, cyclic wheels, five visible items, centre label, alpha gradient, the default date, a date range, and a custom layout whose buttons are wired through `bindButtons`. The builder, view and method names don't match the Android-PickerView API, so the dialog should target that library directly.

I'll switch to `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener`. The API names differ, so `setCyclic` becomes `isCyclic`, `setDateRange` becomes `setRangDate` (that misspelling is the library's own name), and `submitSelection` becomes `returnData`. The order in `onFinishClick` stays the same: return the data first, then dismiss. Reversing it could drop the selection. The rest of the builder chain keeps its calls unchanged. I'm not adding a wrapper around the library. That would bring back the same mismatch, and the sibling activity's move to MagicIndicator's `CommonNavigator` follows the same direct-library approach.

The signature of `showBirthdayPicker` changes to take an `OnTimeSelectListener`, so every caller probably needs to pass one now. I still need to check those call sites. The static `picker` field means the button handlers act on whichever picker was shown last, and that stays as it is. A test should confirm three things: the finish action delivers the chosen date to the listener before dismissal, only year/month/day are shown, and dates outside 1900-01-01 to today can't be picked.